The profile request callback is still written against the old login activity and the old base callback constructor, which took a second type argument. The other login callbacks now target the shared login base activity and the single-argument generic HttpCallBack, and this one has to follow so the module builds again. Its behaviour must not change. When a request ends, the in-flight flag is cleared and loading is hidden. On error, the code button is reset. On a message, any previous toast is dismissed before the new one is shown.

Today ProfileHttpCallBack takes a LoginActivity2 and calls the base HttpCallBack with two arguments. The first is the activity in mode 1 and null otherwise. The second is 2 or 3. Its handlers touch isRequesting, hideLoading, resetCodeView, cancelToast and the toast field. Sibling callbacks such as ContentUserCallBack and LoginResultCallBack now take a LoginBaseActivity and extend HttpCallBack<Any?> with a single argument. This one has to be ported the same way, because the old activity and the two-argument constructor are what it can no longer build against.

I am following the same member mapping the siblings use rather than adding shims for the old names. isRequesting becomes isSwipeBackEnabled, which RegisterClickListener also checks as the in-flight guard. hideLoading becomes dismissLoadingDialog, cancelToast becomes dismissLoading, and the toast field becomes loadingDialog3. The code reset becomes resetCodeButton, which I still need to confirm exists on LoginBaseActivity with a TextView parameter. I keep the mode 1 versus other-mode choice of passing the activity or null. The second type argument goes away, since the new base no longer accepts it. The class comment still talks about types 2 and 3, so it probably needs rewording. I also need to check how HttpCallBack now tells the two cases apart when given only the activity or null.

A test should check three things. In each mode, end clears isSwipeBackEnabled and dismisses the loading dialog. error calls the base handler and then resets the code button. The message path dismisses any existing toast before assigning the new one to loadingDialog3.